The VOD player screen does not recover once it has been left. After the screen is stopped, or when it is reopened with a new title through a new intent, the old player is released but nothing builds a new one. The user sees no video, and the new title is never picked up. Closing the screen after such a stop can also release VLC a second time. On a remote that sends scan codes, rewind and fast-forward seek twice per press, and the info key shows and then hides the bar in one press. Returning to the screen should play again, a new intent should play its own title, and each of these keys should act once.

Today onNewIntent releases whichever engine is active and calls setIntent, and that is all. Its comment says the extras are read by initValues from onCreate, but onCreate does not run again for an existing activity. So mcurplayurl and mcurplayname keep the old title, and no player is created. The stop path is similar: for VLC it detaches the views and releases mMediaPlayer and mLibVLC. onResume only clears mPause, so coming back leaves the screen without a player.

I want onResume to do the rebuilding, because it follows both a stop and a new intent. When mPause is set and the active engine has no player, I rebuild it. For ExoPlayer (curchplayertype == 1) that means calling startPlayVod(mcurplayurl) when player is null. For VLC it means calling changePlayer(1, curchplayertype) when mMediaPlayer is null, which builds VLC afresh. No ExoPlayer exists at that point, so nothing needs tearing down. The title plays from the start; I do not try to restore the position. I could rebuild inside onNewIntent instead, but that would leave the stop case unfixed. Keeping one place in onResume covers both cases. This relies on onPause setting mPause before either path, which I need to confirm.

Rebuilding on a null check only works if release leaves the fields null. So the VLC branches in onNewIntent and in the stop path must set mMediaPlayer and mLibVLC to null after releasing them. Otherwise onResume cannot tell that VLC is gone. The same nulling fixes the teardown path: the VLC branch there now runs only if mMediaPlayer is still non-null, so a VLC player that the stop already released is not released again. For ExoPlayer I assume releasePlayer already nulls player, since the new check depends on that. That still needs a look.

onNewIntent also has to take the new title itself. It reads url and name from the intent into mcurplayurl and mcurplayname and puts the name into mTvOsdChannelInfo, so the OSD matches the title that onResume then plays.

The key problem is in dispatchKeyEvent. On key-down it runs a scan-code switch and then a key-code switch, and both know rewind, info and fast-forward. Scan codes 168 and 358, and the fast-forward case, only break, so the key-code switch handles the same press again. That gives a 20-second seek, or an info bar that opens and closes at once. The fix is to return super.dispatchKeyEvent(event) straight from those three scan-code cases. super still sees the event. The other scan-code cases, such as play and pause, keep falling through as they do now; I leave them alone.

The tests should send keys the way a real remote does, with both the key code and the scan code. Info with scan code 358 must toggle the OSD once, and a seek key must move playback by a single step. A lifecycle test should stop and restart the VLC screen through its ActivityController and wait until mMediaPlayer is non-null and playing again. It should also deliver a new intent and check that the new name appears in the OSD and the player is rebuilt. It should then destroy the screen after a stop without a crash.